Closing the expanded cast controls screen leaves its progress listener attached to the remote media client. The client keeps calling back into a destroyed activity every second and holds it in memory. When the screen goes away, those progress updates should stop.

Right now, after starting the rotation animator, the activity creates a new ProgressListener(this) inline and passes it to remoteMediaClient.addProgressListener with a 1000L interval. No reference to it is kept. onDestroy already removes the session manager listener and clears the handler's callbacks, but it never detaches this listener, because it has nothing to pass to removeProgressListener. The remote media client probably outlives the activity, so it keeps the listener and, through it, the activity itself, and it keeps firing progress ticks at UI that no longer exists.

I'll store the listener in a private field when I register it, and remove it in onDestroy next to the existing cleanup. I'll guard that on both remoteMediaClient and the listener being non-null, since the setup can return early before the listener is registered. A test should destroy the activity and check that the client no longer calls the listener.